The internal browse frame for database tables has several robustness problems. Each time the frame is added to a container, it registers a resize listener on that parent and never removes it. This leaks the frame and keeps resize callbacks running after the frame is gone. When the frame is closed while its background loader is still writing rows, the loader can touch the temporary file after it has been closed. National-character columns (NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB) are also not treated like other character columns. The frame should clean up after itself, close reliably, and display these column types correctly.

Today addNotify sizes the frame to its parent with a 20-pixel margin. It then attaches an anonymous ComponentAdapter to getParent() so the frame resizes along with the desktop. Nothing ever detaches that adapter. A closed frame therefore stays reachable from the desktop pane, and its componentResized keeps firing. The existing getParent()==null guard only hides this. I'll keep references to the parent the listener was added to and to the adapter itself, and override removeNotify to unregister it and clear both fields before calling super. I have to remember the exact parent: getParent() may already differ or be null by the time removeNotify runs.

The file problem is a race. dispose interrupts msw, then closes raf and nulls it, but it does this without taking lockRAF. Meanwhile the writer thread is inside synchronized(lockRAF) doing raf.seek and writing encoded bytes. Interrupting the thread does not stop it right away, so it can hit a closed or null raf. The fix is to do the close-and-null inside synchronized(lockRAF) in dispose. The writer then checks raf for null under the same lock and returns quietly if it finds null. That beats catching the exception: it makes a closed file an expected state rather than an error to log. Other code that reads raf probably needs a look for the same null assumption.

In the row formatter, the switch on colType lists the kinds of column whose values are appended as they are: BIT, CHAR, VARCHAR, LONGVARCHAR, the binary types, and so on. The N-variants are missing from that list, so drivers reporting Unicode columns go down a different branch. Adding NCHAR, NVARCHAR, LONGNVARCHAR and NCLOB next to the other character cases puts them on the same path as CHAR and VARCHAR.

The companion class NorverioBrowseDBTableNew is being hardened in parallel. There, a read of a row past a full last block returns "" instead of reading unwritten data. A test should open and close the frame repeatedly and check that the parent's listener count returns to its baseline. Another test should dispose while a large result set is still loading and expect no exceptions. A third should confirm that an NVARCHAR column renders the same way a VARCHAR one does.